Servlet and utility code passes bare numbers such as 1, 2, 3, 25 and 1140 as object types when it fetches objects from an object store. Readers can't tell what each number means without a comment. I want these calls to use the named object-type constants so the intent is clear and a wrong number is easier to spot.

In IntegrationServlet the object lookup falls back to os.getObject(1, path) when the type string is empty, and the comment says "default to document". A few lines later a check against object.getObjectType() == 1 decides whether to cast to Document and collect the MIME type. Both uses of 1 mean "document", but only the comment says so. Other servlets and utility code do the same with 1140 for version series, 2 for folder, 3 for annotation and 25 for class description. One of them carries comments like "// 3 = annotation" just to explain the number.

BaseObject in the API already appears to define TYPE_DOCUMENT, TYPE_FOLDER, TYPE_ANNOTATION, TYPE_VERSIONSERIES and TYPE_CLASSDESCRIPTION. I'll use those instead of adding local constants that could drift out of step. Behaviour should stay the same only if each constant really equals the literal it replaces, so I need to confirm those values.

Every file I touch needs an import of com.fentanix.wcm.api.BaseObject, unless it already has one. In IntegrationServlet the name is used unqualified, so I should check that BaseObject resolves there. A test should fetch a document by path with no type given and confirm it comes back as a Document with its MIME type filled in.